SharedPreferences file names and keys are typed as raw strings in many places across the app, such as "privoto_cache_user_info" in the phone-binding code. A single typo would silently read or write the wrong store. I want these names defined in one place so every caller agrees and renames stay safe.

In MineFragment, when the bind-phone response arrives, the code stores the number through SPUtil.put("privoto_cache_user_info", "mobile", …). SecondBindPhoneActivity writes the same file with its own copy of that literal. Other screens repeat "privoto_history_data" along with keys like "_request_code_url_" and "isfirst_install_config". Nothing links these copies, so a misspelling in any one of them reads or writes a different preferences file or key and nothing warns about it. I'm collecting the names in a shared constants holder in the constance package, with XmlName for file names and KeyName for keys. I'm not adding per-feature wrapper methods on SPUtil, because that would be a much larger change. Every call site then imports it and swaps in SpKey constants such as SpKey.XmlName.PRIVOTO_CACHE_USER_INFO.

The constant's value must stay exactly "privoto_cache_user_info", or users lose data already stored under the old name. I'm leaving the "mobile" key as a literal in this file for now. A test should check that each constant equals its former string, and that a mobile number written here can be read back by the code that reads the user cache. That reader still needs a look.